The XML parsing loop in LoadDetailNotif copies each child element's text into a throwaway local named getimg before storing it in the map. The name is misleading for fields such as "no", "id" and "status" that have nothing to do with images. This makes the parser harder to read. The loop should store each value directly, and the parsed output must stay exactly the same.

Right now every branch of the child-node loop does two things. It reads datanode.getTextContent() into a local called getimg, then puts that local into map under the matching key: "no", "id", "param", "status" or "img". Only the last branch has anything to do with images, so the name misleads whoever reads the other branches. The local also gives nothing extra, because it is used once, right after it is assigned. I'll pass datanode.getTextContent() straight into map.put in each branch. I'm keeping the equalsIgnoreCase checks and the keys exactly as they are.

I considered collapsing the if/else chain into a loop over a list of key names. But that would change the structure more than a readability fix needs, and it would make the code harder to compare with the sibling loaders. Those loaders appear to be getting the same inline cleanup, and they should probably stay consistent with this one.

Behaviour stays the same. Each recognised tag is read once and stored once, as before. Unrecognised nodes, such as whitespace text nodes, still match no branch and are skipped. The existing comment below the loop, which says an element with none of the known tags is dropped, still describes the code. A test should feed in an XML snippet that has all five tags, plus one unknown element. It should check that the resulting map holds the same keys and values as before, and that no entry appears for the unknown element.